The slideshow background store dialog still uses the old helpers for string lookup, screen density, feature/store launching, collection, view and density utilities, and the event bus with its network-status type. Sibling fragments such as the video-grid background store and the AI filter screen have moved to the shared common helpers and network manager, so this dialog is out of step with them. Please bring it in line so it registers with the same bus and annotation, reacts to the same network-state type, and computes its 50dp header offset the way the others do. Whether it keeps receiving network changes depends on this.

Right now `SlideBackgroundStoreDialogFragment` depends on helpers the rest of the app is moving away from. Every string-producing call, including the log tag, the child-fragment tag, the bundle keys and the stray no-op calls in `onCreateDialog`, `onStateChanged` and `onSlide`, goes through `LocalizedStrings.get("", "")`. In `init`, `extraHeight` is computed from `Displays.metrics().density`. `onCreateView` starts `LoadBackgroundsCoroutine` through `FeatureFlags.launch` and registers with `AppEventBus.instance`. `netWorkStatus` is annotated `@OnEvent` and takes a `NetworkStatus`.

The sibling fragments I am aligning with have already switched. The video-grid store dialog and `AiFilterFragment` register with `NetworkManager.lazyInstance.value`, annotate their handler with `@Subscribe`, take `NetworkState`, and use `CommonUtils.decodeString("")` and `AppStore`. If this dialog keeps the old bus and annotation while the rest of the app posts through the network manager, it will probably stop receiving connectivity changes. Then `CloudBackgroundManager.instance.reload()` would never run when the network comes back. That risk is the main reason to do this, and not only for consistency.

I'll move the imports to the shared `unnamed` packages: `CommonUtils`, `AppStore`, `BackgroundItem`, `ViewUtils`, `NetworkManager`, `NetworkState`, `Subscribe`, `CollectionUtils` and `DensityUtils`. `BackgroundItemImpl` stays under `model`, and the `backgroundui`, `backgroundstore` and `base` imports stay as they are. Registration and unregistration have to change together, in `onCreateView` and `onDestroyView`, so both hit the same `NetworkManager` instance. Otherwise the fragment stays subscribed after its view is gone. The string calls become `CommonUtils.decodeString` with the single argument `""` in place of the two empty arguments. `FeatureFlags.launch` becomes `AppStore.launch` with `AppStore.Contexts.launchContext()`, still passing `lifecycleScope` and the same coroutine.

For density I'll use `Resources.getSystem().displayMetrics.density`, which is what the video-grid dialog does. I could have looked up a `DensityUtils` conversion instead, since it is imported anyway. Matching the sibling's expression keeps the 50dp-plus-0.5 rounding identical, so I'll take that route. One caveat: system resources reflect the device display, not any per-context override. That matches the sibling, and the unused `appContext` local in `init` doesn't change that.

A few edge cases still need checking. The `when` in `netWorkStatus` matches `WIFI`, `NETWORK` and `MOBILE`. `AiFilterFragment` matches `CONNECTED` rather than `NETWORK`, so I still need to confirm that `NetworkState` actually has a `NETWORK` constant. If it doesn't, this won't compile, or it would need remapping. The handler still accepts null, and null falls into the `else` branch that logs with `logTag`. I also need to confirm that `AppStore.Contexts.launchContext()` exists with the shape used here, and that `NetworkManager` discovers handlers by `@Subscribe`. Other fragments, and whatever posts network events, are changing alongside this. The remaining callers of the old helpers still need a look so nothing ends up half-migrated.

A test should pin down several things. After the view is created, posting a `NetworkState.WIFI`, `NETWORK` or `MOBILE` event through `NetworkManager.lazyInstance.value` reaches `netWorkStatus` and triggers a cloud reload, while other states only log. After `onDestroyView`, events no longer reach the fragment. `extraHeight` equals the 50dp value computed from the system display density. Opening a background detail should still put `position` and `collapsedState` into the bundle, and the back key should remove the detail fragment found by tag.